The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import the nested class directly and some write `R.ViewIds.x`. These lookups should use the ordinary `R.id` constants, the same way the rest of the app refers to view IDs, so the bindings compile cleanly against the project's generated resources.

At present `GetAirportBinding.bind` imports `au.com.silverservice.R.ViewIds` alongside `R` itself. It assigns `id` from `ViewIds.constraintLayout`, `progress_bar`, `recyclerView` and `toolbar`, then checks each one with `ViewBindings.findChildViewById`. The other binding classes follow the same pattern: `DestinationBoxBinding`, `HelpActivityBinding`, `DriverInfoBinding` and `DriverNotesBinding` use the imported `ViewIds`, and `PromoCodeConfirmDialogBinding` uses `R.ViewIds`. It is unclear why the IDs live under that name. The conventional place is `R.id`, so I'll point every lookup there and drop the separate import.

In this file `R` is already imported, so I only remove the `ViewIds` import. Where `ViewIds` was the only import, I replace it with `R`. The ID names stay spelled exactly as before, including camel-case ones like `vCenter`. That matters because the `missingId` throw reports whatever is held in `id`, so each resource has to resolve under `R.id`. The `missingId` break/throw flow and the cast of `rootView` to `CoordinatorLayout` should remain as they are. The remaining binding classes probably need the same sweep. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a child still fails, with that child's ID in the message.